Widgets set to show temperatures in °F display the wrong whole-degree value. When the server reports 18.5 °C, which is 65.3 °F, every widget kind shows 64° instead of 65°. The shown value should be the correct Fahrenheit reading rounded to whole degrees, so it matches what users see elsewhere.

The widget tests currently expect "64°" for a server value of 18.5 °C, both in the configure helper that waits on the temperature view and in the per-kind assertions. 18.5 °C is 65.3 °F, so 64 is wrong. It is exactly what 18 °C gives (64.4 °F), so I suspect the Celsius value is cut to whole degrees before it is converted, and the fraction is lost. The fix is to convert from the full-precision server value and round only once, when formatting for display. I will not add a correction inside the Fahrenheit branch, because that would hide the real order-of-operations problem. The shared conversion code still needs a look to confirm where the rounding happens and whether any other display path repeats it.

The tests should pin "65°" for every widget kind, both right after configuring and in the later loop over KINDS from index 2. The configure helper's runUntil must also wait for "65°", or it will never finish. I am also updating the comment to state the 65.3 °F figure so the expected value is clear. A 65.3 reading is far from a .5 boundary, so the result does not depend on the rounding mode. Negative temperatures are probably worth a separate check, since truncation and rounding differ there too.